In the in-memory messaging provider, subscribing to a destination that already has a listener silently replaces the earlier listener. When two services listen on the same topic, only the last one to subscribe ever receives messages. Every subscriber of a destination should get each message published there, so that tests and local setups behave like a real broker.

Today `listeners` is a plain `HashMap` keyed by destination name. `subscribe` does a `put` with a fresh `ListenerInfo(destinationConfig.getId(), listener)`, so a second subscriber to the same destination evicts the first. I don't want to change the map's shape to a list per destination, because everything that reads `listeners` expects one `ListenerInfo` per key. The better fit is to keep one entry per destination and combine subscribers into it. `Map.merge` does that: on a collision the remapping function builds a new `ListenerInfo`. That new entry keeps the existing id and has a listener that calls both the old and the new `onMessage` for each envelope, joined with `CompletableFuture.allOf`. A third subscriber folds in the same way, so the chain nests. Because services may subscribe from different threads, I'm switching the map to `ConcurrentHashMap`, whose `merge` is atomic.

Keeping the first subscriber's id means the later subscriber's own id is no longer in the entry. Any lookup or unsubscribe by id still needs a look. Also, if one listener throws synchronously instead of returning a failed future, the others may not run. A test should subscribe two listeners to one destination, publish once, and assert that both receive the message and that the stored id is the first one.